The Bluetooth sensor picked on the settings screen is not the one the app uses. The app reads and writes the sensor address in a separate preferences store, so a sensor chosen in settings is ignored. The app should use the sensor the user selected.

Right now getBluetoothSensorAddress and setBluetoothSensor both open app.getSharedPreferences("SettingsActivity", 0). That is a private file separate from the default preferences the rest of this class uses. The settings screen's sensor list probably stores its value in the default preferences under the same key, "BluetoothSensorLooptijden". If so, the two never meet: what the user picks on screen is invisible here, and what the code writes never appears on screen. I still need to confirm what the list preference actually persists to.

The fix is to have both methods go through PreferenceManager.getDefaultSharedPreferences(app) and keep the key unchanged. That way they share storage with the settings screen, and the screen itself needs no changes. The doc comment should now describe the default store. One edge case: an address saved earlier in the "SettingsActivity" file is no longer read, so anyone who only used the setter loses it once and has to pick the sensor again. Migrating that value would cover this, but I'm leaving migration out. A test should pin down that a value written to the default preferences under that key comes back from getBluetoothSensorAddress, and that setBluetoothSensor writes it there.